When a user logs in while the home screen stays open, the message card keeps its old content. If the same home data object is bound again with the new user, the card refreshes nothing and shows stale, logged-out messages. It should reload for the new user.

Right now bindViewHolder returns early whenever the incoming MainHomeBaseData is the same instance as mHomeData, by reference. The early return skips a second request and the creation of a new adapter when the same data is bound again. The trouble is that the check ignores userInfo. After login, the adapter can rebind with the same home data object but a different UserInfo. The guard then fires, this.userInfo is never updated, and no fresh request is made for the logged-in user.

The fix I want is to widen the guard so it returns early only when both the data and the user are unchanged. I also compare userInfo by reference, to match how the home data is compared. This probably relies on login producing a new UserInfo object rather than mutating the old one, and that still needs a look. Deep equality could cause needless refreshes or miss changes, depending on how UserInfo defines equals. A test should bind the same data twice with the same user and expect one load, then bind again with a different UserInfo and expect a reload.